When a file is referenced as "archive:entry" and the archive lives in mods/ or expansions/ (for example "mods/pack.zip:campaigns/index.json") but does not exist, the resolver can hand back a same-named file from some other enabled mod. That loads content from the wrong mod. Such references should not borrow files from other mods.

For a name containing a colon, the resolver splits it into archive and entry parts and returns an exact archive hit. Otherwise it loops over ModsLoader.getEnabled() looking for the entry path, unless a guard skips that loop. The guard checks whether fileParts[1], the entry part, starts with "mods/" or "expansions/". For a reference like "mods/pack.zip:campaigns/index.json", the entry part is "campaigns/index.json", so the guard never fires. The first enabled mod that has that path wins, even though the reference clearly belongs to one specific mod's archive.

The condition that matters is where the archive lives, so I test fileName itself, whose start is the archive part. I keep the case-insensitive toLowerCase comparison. I also update the comment to match. One side effect needs a look: names whose entry part starts with "mods/" while the archive does not will now enter the mod loop, which they did not before.

A test should cover two cases. First, a missing "mods/pack.zip:campaigns/index.json" while another enabled mod ships "campaigns/index.json" must not return that mod's file. Second, a base-game archive reference must still fall back to enabled mods.